Several Robolectric tests wait for background work either with hand-written deadline loops or with a fixed real-time idle. The fixed idles can flake when the machine is slow, and the loops are copied from test to test. The tests should wait only until the expected state shows up, in one consistent way.

In ForceUpdateActivityTest, the install-button test computes a 10-second deadline. It then spins with TestData.idle(0, 50) until ShadowToast reports "Server error: 404" or the time runs out. Other tests use the same pattern with different limits and idle arguments. RemoteTest even has its own private waitFor for it. A few tests do a bare TestData.idle(realMillis = …) and hope the work is done by then. That wastes time when the work is fast and breaks when it is slow.

I'll add a shared TestData.waitFor(condition) helper that idles and polls until the condition holds or a timeout ends. Each site will then state what it is waiting for: the toast text, a request count, a finishing activity, an adapter's item count. If the wait times out, the assertions that follow still fail with a clear message, so nothing is hidden. Where simulated time matters, as in SplashActivityTest, I keep an explicit TestData.idle for the clock advance after the condition is met. RemoteTest's private copy goes away.